The payment kit's response models for completing and verifying a payment carry an unclear "2" suffix: CompletePaymentResponse2 and VerifyPaymentResponse2. Every callback, repository interface and screen that touches them has to use these awkward names. They should be called CompletePaymentResponse and VerifyPaymentResponse everywhere, so the code reads clearly and new code does not copy the odd naming. Behaviour must not change.

The native OTP CompletePaymentCallback extends NetworkCallback<CompletePaymentResponse2.CompletePaymentResponseContainer> and repeats that type in onFailure and onResponse. The same goes for the payments-view CompletePaymentCallback, VerifyPaymentCallback, the completePayment and verifyPayment methods in PaymentMethodsRepository, NativeOtpState.paymentResult, and NativeOTPActivity.onPaymentResult. The suffix means nothing, and it spreads to every place these models are used. The plan is a pure rename. The model classes take the plain names, and every import and generic argument follows. This file changes only in its import and four type references. Its failure handling, where every path sets completionSignal to Unit and a null response goes to onFailure, stays exactly as it is.

The nested container names keep their current spelling, CompletePaymentResponseContainer and VerifyPaymentResponseContainer, so only the outer name moves. While I'm in the area, TouchPointCallback imports Call and Response under the unclear aliases b and s. I'll restore the real names there too. I should search the project for any leftover "Response2" references, including reflection or serialization keys. A clean compile is the main check, and the existing callback tests should pass unchanged.